Callbacks registered with registerSystemLogConfigCallback never hear anything. When the manager fetches the system log config from the service, it throws the returned Bundle away. Nothing tells a caller when an update sent with systemLogConfig has reached the service. Callers are left polling getSystemLogConfig until the new value shows up. Registered config callbacks should receive the config each time it is fetched, and also once after each update, showing the config as it stands then. That lets clients react to changes without busy-waiting.

On the handler thread, the EVENT_CONFIG_GET case calls mService.getSystemLogConfig() and ignores what it returns. systemLogConfig only queues EVENT_CONFIG_UPDATE with the Bundle attached and then returns true. So the callback list has no path by which it is ever invoked, and the only way to learn that an update landed is to poll. The test does exactly that, with eventually() on getInt("logFileSize") == 64.

I plan to keep the returned Bundle in the EVENT_CONFIG_GET case. I will hand it to every GetSystemLogConfigCallback through onConfigValues, while holding the getSystemLogConfigCallbacks lock, so registration from another thread can't change the list mid-loop. In systemLogConfig I will queue an empty EVENT_CONFIG_GET right after the update message. The handler runs messages in order, so the fetch runs after the update and reports the post-update state. I could have the update case itself notify callbacks with the input Bundle, but that would echo what the caller sent rather than what the service actually holds. Reusing the GET path reports the service's real state. A RemoteException still gets logged, and then no callback fires.

In the test, I register a callback that records "config " plus logFileSize. I clear heard, since registration may or may not trigger anything, and then await "config 64". That pins down both that the callback fires and the order of update then get. The export test probably needs rework too. If the fake service now decides results on its own, probably failing a reversed range such as exportLogs(20, 10, "boot"), the test should expect COPYALL_SUCCESS, EXPORT_FAILED, COPYALL_SUCCESS and record "boot 20-10". I still need to check the fake service's logic before trusting those expectations.